The settings tab's reducer is wired to a generic coroutine "section binding" object instead of a dependency bundle of its own. Its formatting and resource collaborators therefore travel under an unrelated, confusing type. The reducer should receive a settings-specific environment so its inputs are clear and maintainable.

In the switching provider, case 23 builds `SettingsTabReducer` by passing a `SectionBinding` that wraps a `ReminderTimeFormatter` and a `ResourceProvider`, both built from the application component's resources. The reducer's constructor currently declares `environment: SectionBinding`, which it imports from `app.coroutine`. The reducer is being moved to a dedicated `SettingsTabEnvironment` in `app.home.model`. Once that happens, the provider no longer compiles unless it constructs the new type. I keep the same arguments in the same order. The only change is which type wraps them, plus an import for `SettingsTabEnvironment`.

I am not changing the provider in any bigger way, for example by injecting the formatter and resource provider separately. The reducer still expects a single environment object. Other callers that build `SectionBinding` for other reducers probably still need it, so I leave that type alone here. A test should check that the provider case for id 23 returns a `SettingsTabReducer` whose environment carries the formatter and resource provider built from the application resources.